PinyinUtil.toPinyin refers to pinyin4j types and calls with unclear names (a_2, b_2, c_2, and a static a on c_2). These do not match the public API of the published pinyin4j library, so the class cannot build against it, and nobody can tell what output format is being asked for. It should build against standard pinyin4j and keep producing the same uppercase, toneless initials that the city list relies on.

Today toPinyin walks the characters of the input. Any character at or below 128 is appended unchanged. For every other character it asks pinyin4j for the readings and appends the first letter of the first one, and it prints the stack trace if BadHanyuPinyinOutputFormatCombination is thrown. The setup before the loop configures an output format through two enum-like constants, but their names say nothing about what they are. I read them as the case-type and tone-type settings, probably uppercase and without tone, which fits a city list grouped by initial letter. So I use HanyuPinyinOutputFormat with HanyuPinyinCaseType.UPPERCASE and HanyuPinyinToneType.WITHOUT_TONE, and PinyinHelper.toHanyuPinyinStringArray for the lookup. The loop, the 128 cutoff and the exception handling stay as they are, so only the names change and the behaviour should not.

The same problem affects the RxJava references in the API interfaces, the services and TaskInfoActivity. Those use names like rx.a_2, rx.g, rx.f.d.d() and rx.a.b.a_2.a(), which I move to Observable, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). Other files likely need the same treatment. One thing still needs a look: the lookup can return null for a non-ASCII character it cannot map, and the code indexes into the result without checking. A test should check that a Chinese city name comes out as uppercase initials, for example 北京 giving BJ, and that ASCII characters in mixed input pass through unchanged.